The login-style request in the account API, the one taking captcha key, referrer and extra fields, only decodes its reply as a bare base response. Whatever the server sends back on success is dropped, so callers cannot read the login result.

Right now this endpoint in AccountApi is declared to return Observable<BaseModel>. That type carries only the common envelope, so Retrofit's converter discards the response payload before anyone can read it. The fix is to point the return type at the typed login model in the v2 package, which also needs an import. I prefer that to leaving BaseModel and parsing the raw body in the repository, because the other calls here already use typed models such as BindModel and UserInfoModel. I still need to check that LoginModel extends BaseModel so shared error handling keeps working.

Whatever calls this method, probably a suspend function in AccountRepository wrapped by setSubscribeResult, needs its Result type changed to match, and its callers may need to read the new data. A test should feed a sample success body through the converter and check that the payload fills in. It should also check that an error body, or a body with no payload, still decodes without crashing and reports the error.